The helper in app.circuitbreaker called ViewNavigation does not navigate anywhere. Its navigate() only sends an analytics view event chosen by its index. The name misleads anyone who injects or calls it. It should carry a name that says it tracks views, and every user should follow that name.

ViewNavigation takes an AnalyticsSender and an Int index. Its one method, navigate(), sends a fixed view event for indexes 0 to 4 and shortcuts_view for any other index, negatives included. Nothing in it touches navigation. In SettingsFragment the injected field is still called `navigation`, and it sits next to the real navigationController, which invites confusion. I will rename the class to ViewTracker and the method to trackView(). The behaviour stays the same: same constructor, same index mapping.

I will leave the field names at the call sites alone (navigation, handler, repository, analytics, settings, sessionManager, viewNavigation, shortcutTracker). Renaming them would widen the change. Every import and type has to move: the settings fragment, the view models, the Java fragment injector that builds it with index 4, and the view-model factory switch and its comments. ShortcutViewModel's call becomes trackView(). Other callers of navigate() probably exist and still need a look. A test should pin down that each index still sends the same event, with 5 and negative indexes falling back to shortcuts_view.